The adapter for the diesel generator set rows in the site survey form uses meaningless parameter names like `i`, `str` and `genSetDetailModel` in its binding code and in both text watchers. It also fetches each item as a plain object and then casts it. This makes the code hard to read and review, and easy to get wrong when someone touches the position or text-watcher logic. Please give the parameters names that say what they hold, so the code reads clearly. The same cleanup is wanted across the other list adapters. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes `(holder, final int i)`. It reads `this.items.get(i)` into an `Object obj` and casts it to `GenSetDetailModel`. It then points the kva and hour watchers at `i` with the flags "kva" and "hour", binds the holder, and sets a click listener on `imageClear` that calls `clickListener.onItemAction(i, 103)`. `getItem(int i)`, `onCreateViewHolder(ViewGroup, int i)`, the constructor's `arrayList` parameter and the two watcher `bind(int i, String str, GenSetDetailModel ...)` methods all share the same opaque naming. Nothing is broken. The problem is that `i` sometimes means an adapter position and, in `onCreateViewHolder`, a view type, and `str` is really the watcher's flag.

I rename by role. Positions become `position`, the `onCreateViewHolder` int becomes `viewType`, and the constructor list becomes `items`. The watcher `bind` parameters become `position`, `flag` and `model`, which match the fields they set. I also drop the `Object` temporary and the cast, and assign `this.items.get(position)` straight to a `GenSetDetailModel` local. That only compiles if the `items` field holds `GenSetDetailModel` elements. The constructor takes `ArrayList<GenSetDetailModel>`, so the field is probably typed to match, but I check its declaration. I don't restructure anything beyond that, such as reading the position from the holder at click time. That would change behaviour, and this task is meant to leave behaviour untouched.

A few details need care. `position` is captured by the anonymous `OnClickListener`, so it has to stay `final`. In the watcher `bind` methods the parameters now share names with the fields, so every assignment needs the `this.` qualifier. Without it, `position = position` would silently do nothing and later text changes would index the wrong item. Both watcher classes need the same fix. The comments about the watchers being pointed at the position before `dieselGensetViewHolder.bind(...)` still hold, because the call order stays the same.

The same renaming goes through the sibling adapters so the codebase reads consistently. In `AdditionalItemAdapter`, `getItemViewType`, `getItem`, `onBindViewHolder` and the `setPosition` calls on its watchers change. In `CommercialEquipmentAdapter`, the click helper and the bind method with its `str` local, which becomes `value`, change. In `DocumentUploadAdapter`, its three action-click helpers change. These are mechanical changes of the same kind. Other adapters in the project probably follow the same pattern and need a look too.

Since the intent is no behaviour change, tests should pin down what already happens. Tapping the clear icon on row N reports N with action 103. Typing in the kva or hour field of a bound row writes to that row's model. After a holder is recycled and rebound to a different position, edits land on the new item and not the old one, which catches a missing `this.`. The same checks apply to the other adapters: position-plus-code callbacks, and the watcher positions after rebinding.